Calling loadTexture crashes instead of failing gracefully when no texture index is available, for example when the index JSON is blank, or when the index lacks the "s", "j" or "t" entry for the requested texture. It should log the problem and return null, as it already does for other load failures. Callers then get one consistent failure signal instead of an unexpected exception.

Right now loadTexture reads the skip offsets with json.getInt("s" + index) and json.getInt("j" + index) before the try block. If textureIndex is null, or either key is missing, the exception escapes the method. Only the openFd call and the later reads are covered by the error handling. The "t" lookup is already inside the try. So the fix is to move the two getInt calls into the try, next to it. That way a missing index or key goes through the same log-and-return-null path as an unreadable asset. A separate null check on textureIndex plus key checks would duplicate that path. I still need to confirm that the existing catch is broad enough to cover a NullPointerException and whatever getInt throws for an absent key. If it only catches IOException, it has to widen.

The javadoc also needs rewriting. It currently says textureIndex must be non-null. It should now say a missing index or missing key logs and yields null. Tests should cover a null index, each missing key in turn, and a valid case that still decodes 9,976 bytes from offset 16 for a length of 10,000.